In `CatalogPagedContent`, the per-catalog ad slot key sits in a variable named `s`. Next to it is a `retry` local that only aliases `vm::refresh`, and a comment that calls the key `contentKey`. I want this tidied so the key's purpose is clear when reading the composable, with no change in behavior.

Right now `CatalogPagedContent` builds the string "cat-" plus `catalog.name` and stores it in a local called `s`, which is later passed as `adSlotPrefix`. The comment above it says the value is passed as `contentKey`, which does not match the parameter it actually feeds. There is also a `retry` local typed as `() -> Unit` that just holds `vm::refresh` and is used only for `onRetry`. None of this is wrong at runtime. The cost is to readers: `s` says nothing, and the comment sends you looking for a parameter that is not used here.

I'll rename `s` to `adSlotPrefix` so the call reads `adSlotPrefix = adSlotPrefix`, and correct the comment to name `adSlotPrefix`. I'll drop `retry` and pass `vm::refresh` straight to `onRetry`, which matches how `onLoadMore = vm::loadMore` is already written. Both locals are only used in this function, so nothing else needs to change. The prefix string and the callbacks stay identical. Any existing test that checks ad slot keys like "cat-games" should still pass unchanged.